The fallback audio buffer size field is misspelled as "defalutBufSize" in the SD-card playback presenter and in the NVR playback audio thread. Readers trip over it, and it is awkward to search for. It should be spelled correctly and consistently everywhere it appears, with no change in behavior.

In SDAudioBufferPlayPresent, init() asks AudioTrack.getMinBufferSize for 8000 Hz mono 16-bit. If that returns AudioTrack.ERROR or 0, it falls back to defalutBufSize, which is 960, before building the AudioTrack in MODE_STREAM. AudioThreadNVRPB has the same field with the same typo and uses it in the same fallback check. The logic is correct. The only problem is the name. I am renaming the field to defaultBufSize in both classes so they stay consistent and a search for one finds the other.

The field is package-private and non-static, so other code in the same package could in principle reference it. Before I finish I need to search the project for any remaining "defalutBufSize" usages and update them too, or the build breaks. I am not pulling it into a shared constant. That would be a bigger change than fixing a misspelling. No test is needed beyond a successful compile, because the value 960 and the fallback condition are unchanged.